The message screen's sub-pages (message list, notifications, progress reminders) take the shared view model through their constructors. After the system recreates the screen, for example on rotation or process restore, these pages can't be rebuilt properly. The screen should survive recreation and come back showing the sub-page the user was on.

Today ProgressListFragment, and its siblings MessageListFragment and NotificationListFragment, take MessageMainViewModel as a constructor argument. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor when it restores state, so a restored child would likely fail to instantiate or end up without its view model. I'm dropping the constructor parameter and having each child fetch the model lazily with ViewModelProviders.of(requireParentFragment()). That gives the same instance the parent MessageMainFragment holds, and it stays valid across recreation. Making it lazy matters: the parent fragment is only reachable once the child is attached, so the lookup can't happen at construction time.

MessageMainFragment has to change as well. It needs to add children with their class name as the tag. On rebuild it should look up those already-restored fragments by tag rather than create duplicates. Then it should pick the sub-page by finding the first child that isn't hidden, and fall back to the message list. A test should recreate the screen while the progress page is showing. It should check that the progress page is visible again, that only one instance of each child exists, and that the restored child and the parent share one view model.